The pick-up information step of the add and transfer prescriptions flow builds its summary view directly inside the activity. This differs from the neighbouring steps. The step should live in a fragment hosted by its activity, and that fragment needs dependency injection like the prescription information step's fragment.

Right now PickUpInformationActivity inflates the summary layout into content_container itself and fills the TextView with a summarize helper built from the model in its intent. I'm moving that into a PickUpInformationFragment that takes the model through its arguments. The activity then adds the fragment via FragmentHelper only when savedInstanceState is null, so a recreation doesn't stack a second copy. The fragment extends AbstractFragment, which probably expects to be injected the way the other pharmacy fragments are.

So besides the fragment, the component that lists the PharmacyAddRxModule_Contribute* classes needs the generated PharmacyAddRxModule_ContributePickUpInformationFragment subcomponent. It goes next to the activity entry. That implies a matching contributor method in PharmacyAddRxModule, which I still need to add. A test should check that the summary shows the name plus one line per prescription, with the transfer and new branches both covered. It should also check that it's empty for a null model, and that rotation leaves exactly one fragment.